The home-screen widget reads its data through two different sets of names. The provider decides whether to show the "no notes" message from the recent and favorite lists, while the grid factory builds its cells from the notes and action-memo lists. Those are probably not the same data, so the empty message and the grid contents can disagree. The data store and cover cache are moving to one consistent set of accessors. Both widget classes should read the same note list and the same quick-note list, so the empty check always matches what the grid shows.

In the factory, the item list is built from WidgetDataStore.getNotes() and getActionMemos(). The action-memo list adds a folder cell whenever it is non-null, because the size() >= 0 test is always true. In WidgetProvider, the empty message depends on getRecentItems() and getFavoriteItems(), and it appears only when both are non-null and empty. Since the provider and the factory ask for differently named lists, I cannot rely on the empty check describing the grid. The fix is to have both read from one pair of accessors, getNoteItems() and getQuickNoteItems(). In the factory, notes map to the first and action memos to the second. In the provider, the old "recent" variable maps to note items and the old "favorite" variable maps to quick-note items. I keep the variable names and the null and size conditions as they are, so only the source of the lists changes.

The cover cache accessor also changes. In the factory's version 1, 2 and 4 branches, when ThumbDbManager has no thumbnail path, the default cover comes from CoverCacheHolder.instance.getDefaultCoverBitmap(context, coverType, coverRes). A null result still falls back to thumbnail_default_note_cover_08, so the fallback is unchanged. I do not touch the version 4 else branch or the thumbnail-path branches.

Other callers of the old data-store and cover-cache names need checking across the project, because those names go away. A test should cover four cases: both lists empty, only quick notes present, only notes present, and a null list. It should confirm that the provider's empty message and the factory's cells agree in each case. It should also confirm that a note with no thumbnail gets the default cover bitmap, or the cover_08 drawable when that bitmap is null.